In the library issue repository interface, the default method that changes an issue's synchronized flag is named `countLibraryIssuesByAccess`, as if it counted issues. Callers misread it as a read-only query. It should carry a name that says it updates the synchronized state.

The default method `countLibraryIssuesByAccess(publicationId, issueId, isSynchronized)` only forwards to `updateSynchronized` with the same arguments and returns its `Int` result, which is probably an affected-row count. The name says "count" and "access", but the call writes the synchronized flag. The neighbouring `updateLibraryIssueArchived` already follows an update-style name for its delegate, so renaming to `updateLibraryIssueSynchronized` matches it. I keep the signature and the delegation exactly as they are, so behaviour does not change. A deprecated alias under the old name would keep the misleading read-only reading alive, so I do not add one.

The one caller I know of is `countIssuesByStatus` in `LibraryIssueRepositoryImpl`. It calls `dao.countLibraryIssuesByAccess(year, status, isReading)` and has to switch to the new name. With the honest name, that caller now plainly performs an update from a method called "count…", so its intent still needs a look. So does `getLibraryIssueCountByFilter`, which forwards to `updateEntitlementStatus`. A test should pin down that the renamed method passes publicationId, issueId and isSynchronized to `updateSynchronized` unchanged and returns its result.